Several comments in the project break their lines awkwardly. In the WeChat entry activity, the note on the SendAuth.Resp branch wraps early after "Its", so the sentence splits over two short lines. Rewrap these comments to use the normal line width so they read as continuous prose, without changing what they say.

In onResp, the SendAuth.Resp branch has a two-line comment. It says that a login result is cast to SendAuth.Resp and that its code and state go into an OnRefreshWXLogin event. The first line stops after "Its" and leaves a short ragged line. The branch casts resp, builds OnRefreshWXLogin from res.code and res.state, and posts it through EventBus. None of that code needs to change. The only problem is how the comment text flows.

I keep the wording exactly as it is and move the line break so the first line fills close to the width the other rewrapped comments use, around 100 columns. That leaves "OnRefreshWXLogin event." on the second line. I am not rewording or merging the comment into one line, because the goal is consistent wrapping, not new content. The same reflow applies to comments in the password and ECG screens. No behaviour changes, so there is nothing to test beyond checking that the file still compiles.